ActionSheet offers two ways to do the same thing: a one-letter d() alongside dismiss(), and an item-listener interface e with a method a next to OnActionSheetItemListener. The duplicate short names make callers hard to read. There should be one clearly named way to dismiss a sheet and to handle item clicks.

Today ActionSheet has a d() method that only calls dismiss(). It also has an interface e that extends OnActionSheetItemListener, declares a(ActionSheet, int), and by default sends onItemClick to a. So some callers use the short names and others use the full ones, for the same behaviour. I remove d() and e. I could mark them deprecated instead, but they are plain aliases with no behaviour of their own, so keeping them only keeps the confusion. OnActionSheetItemListener and its other default-bridging sub-interface stay as they are.

Any caller of these names must move over. The dismiss cleanup in QDBaseActivity and QDBaseFragment calls dismiss() after the isShown() check. The delete dialog in NewSocialConversationListActivity implements OnActionSheetItemListener directly, and its switch body moves unchanged into onItemClick. A full build should show whether other uses of d() or e remain. Tests should check that dismissing from those base classes and choosing an item by index behave as before.